On pages that draw under a translucent status bar, the top bar is pushed down too far, leaving an extra blank band about the height of the status bar. The status bar height should be accounted for once, inside the top bar, so headers line up.

Right now `setTranslucentForImageView` does two things. It calls `drawUnderStatusBar` with black at the given alpha. Then, if `needOffsetView` is non-null, it casts that view's layout params to `MarginLayoutParams` and adds the status bar height to `topMargin`. Separately, the `TopBar` adaptation adds the same height to `llBar`'s top padding. If its layout params have a positive height, it also grows that height. So a `TopBar` passed as the offset view is probably spaced for the status bar twice. The margin `+=` also stacks on repeated calls, and the cast throws for parents without margin params.

I'll keep the compensation in one place: the padding inside the bar. That keeps the bar's background painted behind the status bar, which a margin would not. The offset code goes and the helper's signature stays, so callers still compile, but `needOffsetView` is then ignored. Any caller that relied on that margin for a non-`TopBar` view still needs a look. I'm also dropping the `TopBar` height growth. Any fixed-height `TopBar` now loses the status bar height from its content area, so those layouts probably need `wrap_content`. I'm removing the single-argument constructor too. A test should check that `needOffsetView`'s top margin is unchanged after the call. It should also check that `llBar`'s top padding rises by exactly the status bar height after one adaptation.